The paper-practice fragments, including Tiku_act_composition_fragment, take paper_id (and sometimes title) only through a constructor argument kept in a field. When Android recreates such a fragment, for example after a configuration change or process restoration, that value is gone. The fragment should keep its paper across recreation so it loads the right content instead of failing or showing the wrong paper.

Right now Tiku_act_composition_fragment has only a constructor taking paper_id, which assigns it straight to the field. The lint suppression comment says there is no no-argument constructor and no arguments bundle. The system rebuilds fragments reflectively through a public no-argument constructor and hands back only the saved arguments. So recreation either fails or produces a fragment whose paper_id is unset. A static newInstance factory would be the textbook fix, but every caller uses the int constructor. Keeping that constructor, having it store paper_id in a Bundle via setArguments, and adding an empty public constructor leaves callers untouched.

initView then reads paper_id from getArguments() before the user lookup. That assumes every instance comes through the int constructor or through recreation. A fragment built directly with the no-argument constructor would have null arguments. The same pattern applies to the sibling fragments, where title also goes into the bundle, and each suppression comment needs updating. A test should recreate the fragment and check that paper_id survives.